The runtime `Intrinsics` helper carries several alias methods for the same null checks, such as `checkNotNullExpression`, `checkExpressionNotNull`, `checkParameterNotNull`, `requireParameter` and `requireExpression`. Callers across the app use these names inconsistently. We want one canonical name per check, used everywhere, so the helper stays small and readers don't have to wonder whether the aliases behave differently.

Every alias in `Intrinsics` only forwards to a canonical method. `checkNotNullExpression` and `checkExpressionNotNull` call `checkNotNullExpressionValue`, and `checkParameterNotNull` and `requireParameter` call `checkNotNullParameter`. So switching callers changes nothing at runtime: the same expression text and value reach the same check. In `ReminderScheduler`, the broadcast `PendingIntent` and the default `SharedPreferences` both go through `checkNotNullExpression` today. I'll point them at `checkNotNullExpressionValue` and keep the expression strings exactly as they are.

The other way would be to leave the aliases in place and just stop using them. But then nothing stops new code from picking them up again. Instead I'll delete them all, including `requireValue` and `throwUninitialized`, and trim the class comment that mentions them. Removing them means any caller I miss fails to compile. So I'll update every file that uses an alias, such as `QuitDateFragment`, `SettingsFragment`, `SettingsRowView` and `AmountPerDayFragment`, and search the project for the rest. A clean build is the main check. A test could also confirm that a null value still throws with the same expression text.